The custom notifications screen no longer builds against the shared code it depends on. The base activity's binding accessor, the settings response model's list accessor and the view model's paging flags have all changed shape elsewhere in the project, so this activity's calls no longer resolve. The screen should compile again and behave exactly as before: scroll to the top after the reveal, load and apply the saved toggles, and reset the loading and first-time flags before fetching the list again.

Right now the activity reaches shared code through calls that are going away. The delayed runnable calls getViewDataBinding() to scroll the scroll view to 0, 0. The settings handler copies customNotificationSettingsArrayList from the response into listChangSetNotifi before updateToggles. The list refresh path calls setLoadingCheck(false) and setFirstTime(true) on mCustomViewModel. The sibling screens are moving the same way. NotificationActivity and BlockUserActivity now assign isLoadingCheck, isFirstTime and currentPage directly. The view model flags are being exposed as public @JvmField vars, and the base activity members are becoming plain getter functions.

So I'll follow the pattern the other activities use. The binding becomes the viewDataBinding property, which probably maps to the base class getter. The settings list is read through customNotificationSettingList. The two flags are set by plain assignment. I'm keeping the `!!` on both the binding and the settings list, so a null still throws just as it does today. The related screens use filterNotNull or an explicit throw, and I'm not switching to either. This screen's contract stays the same. I'll also drop the stray period after the arrayLists @param in the background task's KDoc while I'm here.

The custom notification view model and the settings response class need a look to confirm that the field and accessor names match. A test should pin down the refresh path: after it runs, isLoadingCheck is false and isFirstTime is true before callgetCustomNotificationList fires. It should also check that the toggles still reflect the settings from the response.